The insert, update and delete methods of MyUplineDao take a MyUpline but name the parameter `ofcAccessories`, which has nothing to do with uplines. Anyone reading or changing these methods has to stop and work out whether an accessories object is involved. I want the parameter named after what it holds, consistently in all three methods. Behaviour must not change: the same columns are written, update still falls back to insert for an id of -1, and update and delete still match rows by id.

Today `insert`, `update` and `delete` each take a single `MyUpline` argument called `ofcAccessories`. `insert` opens the database, fills a `ContentValues` from the upline's getters (first and last name, phone, email, website, coach ID, super flag and valid-until), inserts into `UPLINE_PROFILE_TABLE` and closes. `update` sends an id of -1 to `insert`. Otherwise it builds the same values and updates the row where `KEY_ID` equals the upline's id. `delete` removes the row with that id. The logic is fine. Only the name is wrong.

The problem is readability. `ofcAccessories` names some other kind of entity, so every line like `ofcAccessories.getMyUplineCoachPhone()` reads as a mismatch between the object and the data it supplies. That makes a reviewer doubt the type or look for a mix-up between tables, and it slows down any change to these methods. Since Java passes arguments by position, the parameter name is local to each method. Renaming it cannot affect callers, and nothing outside this class needs to change.

I'll use `myUpline`, the type name in lower camel case. It matches the class and the `getMyUpline...` getter prefix, so each call reads naturally. A shorter name like `upline` would also work. `myUpline` follows the usual convention of naming a single-object parameter after its type, and it leaves no question about what it refers to. I'll apply the same name in all three methods so they stay parallel, including the `insert(myUpline)` call in `update` and the `String.valueOf(myUpline.getId())` arguments in the where clauses.

I need to be careful not to introduce shadowing. Before renaming, I should check that the class has no field called `myUpline`. If it did, the parameter would hide it inside these methods, and any method body that meant the field would silently read the argument instead. I should also look through the rest of the class for other uses of `ofcAccessories`, such as locals in a query method, so the naming ends up consistent. The doc comments above these methods speak of "the argument" and "an upline" rather than the old name, so they stay accurate and need no edit.

Behaviour has to stay identical. `insert` still does not copy the generated id back, so an upline passed in with id -1 keeps it, as its comment says. `update` still calls `insert` only when `getId()` is exactly -1. For any other id it touches only that row and changes nothing if the row is absent. `delete` with id -1 still matches nothing, because AUTOINCREMENT ids start at 1. The same eight columns are written in both insert and update, using the same keys.

Since only a name changes, any existing tests should pass unmodified, and the change needs a compile check more than new logic tests. If coverage is thin, a useful test would pin down the documented contract. It would insert an upline and read back all eight columns. It would also call `update` on an upline with id -1 and confirm a new row appears, call `update` with an unknown id and confirm no rows change, and call `delete` with id -1 and confirm the table is unchanged.